The multi-chain MCMC sampler reports the wrong proposal count. Each sweep is counted once per chain and then once more for the sweep as a whole, so `numProposed()` is too high. `acceptanceRatio()` then falls below 1.0 even when every proposal is accepted. The counts should reflect exactly one proposal per chain per step, so acceptance diagnostics can be trusted.

In `MultiChainMCMCSampler`, `generate` walks every chain, proposes a new state and accepts it with probability `acceptProb`. It bumps `numAccepted` on acceptance, and it probably bumps the proposal counter per chain as well. The comment there says the inherited `step()` then adds one more proposal for the whole sweep. So with N chains a step records N+1 proposals but at most N acceptances, and the ratio can never reach 1.0. The cause is the double bookkeeping between the per-chain loop and the base class's per-sweep counting.

I'll keep the per-chain counting in `generate`, since that is the granularity the sampler actually works at. I'll override `step()` so it only sets `this.state = this.generate(this.state)` and does no counting of its own. It still declares `SamplerFailedException` and `ModelEvaluationException`. The other option, stripping the counting out of `generate` and relying on the base step, would leave one count per sweep instead of one per chain. I still need to check whether the base `step()` does anything besides counting that this override would skip.

I'll also update the comment in `generate` to match. A test should use a flat target and a symmetric proposal, so that everything is accepted. With 2 chains and 5 steps it should assert `numProposed()` is 10 and `acceptanceRatio()` is exactly 1.0.